When a suspect's handcuffs come off, the officer only gets a chat warning. The handcuffs in the officer's inventory stay bound to that suspect, so the officer can't reuse them on anyone else. Removing the cuffs should also make the officer's handcuffs free again.

In HandcuffManager, the cuff-removal path looks up the officer by info.officerId. If the officer is online, it sends him the "Наручники сняты" message and then plays a sound at the suspect. It never touches the officer's items. A handcuffs item remembers which player it is bound to, which HandcuffsItem.getBoundPlayer reads. That binding therefore outlives the cuffing, and the item stays tied to a suspect who is no longer restrained.

Inside the existing officer-online branch, I'll loop over every slot of officer.getInventory(). For each HandcuffsItem whose bound player equals the suspect's UUID, I'll call HandcuffsItem.clearBoundPlayer. Matching on the UUID matters because the officer may carry several pairs bound to other suspects, and those must stay bound. If the officer is offline, nothing is cleared. That stale state probably still needs handling on his login. I also need to check that clearBoundPlayer exists and is public. A test should cuff two suspects, uncuff one, and confirm that only the matching pair loses its binding.